The VPN connection-state storage still builds its DataStore key through `PreferencesKeys`, an old API that the current DataStore preferences library no longer offers, and other modules are moving off it as well. The class should build against the current library, keep reading and writing the same stored connection state, and follow whatever the `StateStorage` interface now exposes for observing state.

`DataStoreStateStorage` builds its key with `PreferencesKeys.stringKey(CONNECTION_STATE_KEY)`. It writes the state on `Dispatchers.IO` and exposes a `getCurrentStateFlow()` function that maps `dataStore.data` through `toConnectionState()`. The newer preferences artifact provides top-level builders instead, so `stringPreferencesKey(CONNECTION_STATE_KEY)` is the direct replacement. It uses the same name string, so values already on disk should still resolve. At the same time, `StateStorage` is changing the getter into a `currentStateFlow` property, in line with the wider move from getter functions to properties. The override therefore becomes a property with a `get()` that returns the same mapped flow. A custom getter rather than a stored value keeps the current behaviour of building the flow on each access, and `dataStore.data` is cold anyway.

`VpnManagerImpl` collects from the storage and has to switch to the property. It probably needs no other change, since debounce and `collectLatest` are unaffected. The nullable read is unchanged, so a missing or unknown stored name still goes through `toConnectionState()`, and its comment mentions the `valueOf` failure case. A test should write a state, read `currentStateFlow`, and check round-tripping. It should also check that a value stored under the old key name is still read.